The play-list detail tests cover swiping from one album to the previous one by scrolling its list to the end. They do not cover what happens when the user scrolls past the last album already loaded. In that case the next page of albums should load into the pager. The current page should then show album A10 at the right position, and one more scroll should reach A11. Without a test, a break in paging in the detail screen would go unnoticed. The album pages these tests open should also not linger between tests.

The existing test scrolls the shown page's RecyclerView to its last row, using smoothScrollToPosition on getDataCount() - 1. It then waits for the pager to move to at - 1. I want a second test that opens A03 and checks 10 albums are loaded. It moves to item 1 and scrolls to its end, expecting the list to grow to 12 with A10 current. The page's position should match the pager's current item. One more scroll should make A11 both current and the page's playAlbum. The same scroll is needed three times, so I pull it into a helper, scrollToNextAlbum. The helper first waits until the page has more than 2 rows, because scrolling before the list fills would target the wrong row. It then runs the scheduler for 800 ms so the smooth scroll settles before the caller's await.

The new test keeps more activities and pages alive. Those PageViews probably stay registered on the event bus, so a later test's events could reach them. So AlbumSteps gains a start wrapper that records every activity it opens, and next() uses it. In endProcess I walk each recorded activity's view tree and dispose every PageView. For a PlayListDetailActivity I also dispose the pagerAdapter's recycledPages, which are off-screen and outside the tree. SingleDetailTest should switch to AlbumSteps.start so its pages are released too. Any other tests that call AppRunner.start directly still need a look.